The error listeners that show a Volley failure as an alert use leftover, meaningless local names such as builder2 and onetime_td. That makes near-identical handlers hard to read and compare. The handlers should read clearly and consistently, with no change in behaviour.

In RegistrationErrorAlertListener, onErrorResponse dismisses the activity's progressDialog. It then builds an AlertDialog into a local called builder2, with the title "सन्देश !", setCancelable(false), the error's toString() as the message, and an "ओके" button wired to CloseDialogListener. It shows the alert and prints the stack trace. The name builder2 suggests a sibling builder that does not exist, so I rename it alertBuilder and keep the call order unchanged.

The same pattern repeats in ApplicationEditErrorListener and in the listeners that use onetime_td, so I use the one name everywhere. In the onetime_td handlers I also rename the VolleyError parameter to error, rename the onClick int to which, and drop the redundant local alias of the form. Here I keep the errorResponse parameter as it is. The change is purely a rename, and there is no new logic to pin down. A test would only confirm that the alert still appears non-cancelable with the same title, message and button, and that the progress dialog is dismissed first.